The generated view-binding classes for our exercise and solution screens look up child views through an internal helper in the `unnamed` package, ViewFinder2. Its method names differ from file to file. We want every binding class to use the standard AndroidX view-binding lookup instead, so the classes match what the view-binding tooling produces, stop relying on a project-local utility, and read the same everywhere.

Each binding's bind method sets `id` to a resource id, looks up the child with a static helper on ViewFinder2, and on null either breaks out of the `missingId` block or skips the remaining nested lookups. Later it reports the first missing id. This file calls `ViewFinder2.findChildViewById`. The sibling bindings call `ViewFinder2.findViewByIdRecursive`, some with an explicit cast and some relying on a generic return type. I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, and I am swapping the import accordingly. AndroidX's method is generic, so the files that assign without a cast still compile, and the existing casts stay harmless. I considered making the local helper consistent, but that keeps a private copy of what the library already offers.

The null checks, lookup order and `missingId` flow stay as they are, so the same view still gets reported as missing. `ViewBindings.findChildViewById` probably walks the whole hierarchy under a ViewGroup root. I should confirm that it finds views as deep as findViewByIdRecursive did, so no binding starts failing on nested ids. I also need to check that the viewbinding artifact is on each module's classpath. Once the last caller is gone, ViewFinder2 may be removable, but only after a project-wide search. A test should inflate one layout, confirm that bind fills every field, and confirm that removing a view raises the missing-view error with that view's id.